The PK visitor API class still uses the old networking conventions: the `apicallback.request` import, `ApiClientManager.getInstance()`, and the `setOnResponse`/`setOnError`/`setOnFailure` callback setters. The network layer is moving to a renamed callback package and a new client accessor. This class needs to follow, so it compiles and behaves the same as the other migrated call sites.

Right now `PkVisitorApi` gets the `PkLiveService` through `ApiClientManager.getInstance()` and imports `request` from `apicallback`. It registers its handlers with the `setOn*` setters inside the `request(true)` block. The heartbeat call only fires `onSuccess` on a response. The guest-members call passes the bean to `onSuccess`, and it sends both an API error and a network failure to the same `onFail`. The shared callback holder's setters and the client manager's accessor are being renamed across the project. Other call sites and the request-block helpers are switching to `onResponse`/`onError`/`onFailure`, so this file would probably stop compiling if left alone.

I'll do a straight mechanical migration. I'll import `request` from `api.callback`, read the client through the `ApiClientManager.instance` property, and rename the three handler calls. I'll keep the `true` argument, the lambdas and the shared-failure behaviour exactly as they are. Elsewhere the manager is reached through `getService` on the object, and I should check which form this project's manager exposes. A quick test should still confirm that both the error and failure paths invoke `onFail` exactly once.